The Russian HTML commentary for simplex solutions has three visible defects. The cost-coefficient range line prints the base value b on both sides of C_j, so it reads like "min + b ≤ C_j ≤ b + max" where the right side should be "C_j ≤ …". The "degenerate" verdict is meant to be green, but the markup is not valid HTML, so it shows up unstyled. The scarce/non-scarce resource explanation names the wrong variable, and for a basic slack it quotes the constraint's original right-hand side where the slack's value from the optimal table belongs. Users get misleading analysis text. The English and Ukrainian commentary have the same defects and need the same fixes.

There are three separate bugs in this file. In the range-of-optimality method, the line that emits "C_" plus the variable index also appends fractionToHtml(b) and " + " after the "≤". The upper bound is printed right after that: either ∞ when max's numerator equals Util.absMax, or the finite max. So b ends up on the right as well as the left. I'm dropping that extra b and its " + " so the line ends "C_j ≤ " before the bound. I still need to check the finite-max branch to confirm it prints the complete upper bound and needs no change. In isDegenerate, the tag reads <color = "006600">. That is not HTML, so the renderer ignores it. I'm replacing it with <font color = "#006600">, which sets the colour and adds the missing #.

scarceOrNot currently names the variable with initSm.toSimplexTableInCannForm().getHeadRow().getName(i-1). That is the (i-1)-th column of the canonical table's header. It is probably a decision variable, not constraint i's slack, and building the canonical table just to get a name is wasteful anyway. I'm deriving the name instead: "S" if the restriction's sign type is ">=", "s" otherwise, followed by i. That mirrors the surplus/slack naming. I have to confirm it matches what canonical form actually produces, including for "=" constraints. The value for a non-scarce resource also comes from the wrong place. The code uses the restriction's original right side, but the text says "in the optimal simplex table equals". So I'm reading finalSm.findRowOnName(var).getLast() instead. The old approach cast to Restriction, and with it gone that import is unused. The catch is that findRowOnName could return null if var isn't basic, so this relies on isScarce being correct.

The English and Ukrainian classes get the same edits. A test should cover three things. First, a ≥ constraint produces "S". Second, a basic slack's reported value equals its row's last entry in the final table, not the original RHS. Third, the range line contains exactly one occurrence of b.